The generated SQL script gives nested tables wrong foreign keys to their ancestors. A table two or more levels deep refers to an ancestor using only that ancestor's own key columns, not its full primary key, which also includes the keys inherited from tables above it. The constraint to the direct parent seems to be missing altogether. Each nested table should reference every ancestor by that ancestor's complete key, including ECM_SNAPSHOT_ID. Otherwise the script produces constraints that do not match the referenced primary keys.

In Table, the ancestor key columns are walked in order. When the owning ancestor changes, a FOREIGN KEY constraint is emitted for the previous ancestor using ancestorKeyColumnList, and the list is then reset to "ECM_SNAPSHOT_ID" plus the current column. Because of that reset, each constraint lists only one ancestor's own keys. For T_D under T_A/T_B/T_C, the T_B reference would probably come out as ECM_SNAPSHOT_ID, B1 instead of ECM_SNAPSHOT_ID, A1, B1. That is not T_B's primary key. Also, nothing is emitted once the loop ends, so the last ancestor, the direct parent, never gets its constraint.

I will stop resetting and keep appending to the same list. ECM_SNAPSHOT_ID goes in only when prevAncestorTableName is still null, so on the first ancestor. Each emitted constraint then carries the cumulative key, which matches how a nested table's primary key stacks its ancestors' keys. After the loop I add one more constraint for prevAncestorTableName with the full list, covering the parent. Rebuilding each ancestor's key separately would be more work for the same result, since the columns already arrive in ancestor order. The extra constraint after the loop assumes at least one ancestor key column was seen. I still need to check that the enclosing branch only runs for nested tables, or prevAncestorTableName could be null there.

A test should build three levels with one key per level, plus a keyless leaf T_D. It should then assert that T_D's CREATE TABLE block references T_B with ECM_SNAPSHOT_ID, A1, B1 and T_C with ECM_SNAPSHOT_ID, A1, B1, C1. That checks both the cumulative lists and the parent constraint.